MainActivity has some untidy spots. The next-booking label builds its time range from local variables with misspelled names (startis, endits). The push-token registration also builds a JSON object it never uses. This is cleanup only. The displayed text "day date start-end" and the request sent must stay exactly as they are, and the code should be easier to read and maintain.

When a booking exists, the next-booking block formats the reservation start and end to "HH:mm" through UtilitiesWorx.getStringDatetoDateString. It stores them in startis and endits, then concatenates them with day and date into lbl_next_booking_date. These names are typos, so I rename them to starts and ends. The format strings, the concatenation order and the hyphen separator stay untouched, so the label text is the same.

In the push-token method, inside the haveNetworkConnection branch, a JSONObject named jobject is built from params. Nothing reads it, because the CustomRequest GET gets the params map directly. I delete it. Constructing it has no side effect the request relies on, so the call behaves the same. I checked that jobject is not referenced later in the method; a compile should confirm that. The sibling activities are getting similar renames (builder, alertDialog, status), so this fits the same sweep. No new test is needed. A check on the next-booking label string for a known reservation would confirm the rename changed nothing.